When a resident submits the initial move-in as family from the flat result screen, the request goes out with the building name where the flat's identity belongs. The flat details also carry the wrong values in their first two places. The server should receive the flat id and the flat name, so the move-in is recorded against the right flat.

In FlatResultSubmitListener, both submit paths call postInitialMoveInSubmit with fragment.buildingName as the first argument. One path marks hasPendingSubmit before sending, and the other shows the progress indicator and submits when a revision is present. Both also build FlatDetails starting with buildingName and then flatId, which looks like a shift by one position. The first slot should be fragment.flatId and the second fragment.flatName. The later fields stay as they are: societyId, societyName, buildingId, flatNumber, cityId, cityName.

I fix both call sites the same way, because they are duplicates and fixing only one would leave a split behaviour. I assume the fragment already exposes flatName. That needs checking, and if it doesn't, the fragment has to fill it from the flat data. I also need to confirm FlatDetails' constructor order really is flatId then flatName, and look at what the view model does with its first parameter.

A test should submit a family move-in from this screen and assert two things: the posted request carries the flat's id, and the stored details show the flat's name rather than the building name.